The balances cards (total, free, reserved) show only the home account's own figures: the first fiat account, or the first crypto account if there is none. A user holding 1 BTC and 10,000 USD sees just the USD amounts. The cards should instead total every account, converted into the home currency at the app's rates, so the estimated balance reflects everything the user holds.

Right now `loadHomeAccount` maps the accounts response to its first fiat account, falling back to the first crypto account. The presenter then shows that account's `balance` and `freeBalance`, and their difference as reserved. Other accounts never enter the totals, and that is why the BTC holding is missing. The wallet screen probably already converts accounts for its own estimate, so I want to reuse that logic through a `BalanceCalculator` rather than write conversion math here. I'll build pairs from each account to the home currency and to BTC, observe the conversion rates, and compute the balances.

The repository will then return the home account paired with a list of double arrays. Each entry covers one of total, free and reserved, holding the home-currency value first and the BTC value second. The presenter has to unpack the pair and read index 0 of each entry. It should also skip the update when fewer than three entries come back. The calculator needs wiring where the presenter is built. A test should give BTC a price of 31,000 and check that an estimated balance of $41,000.00 appears beside the per-account rows.